For the "阶段新高" (jdxg) and "深跌回弹" (sdht) features, the function list reports the wrong model names: it passes along the short type codes instead of the expected model identifiers, "newhigh" and "deepdownback". The other types already map to proper model names. These two should match them, and the method documentation should say so.

getTypePay turns a short pay type into a model name and a display title. Most cases map to a descriptive model name, such as "fibe" to "fibonacci". Two do not. The "jdxg" case sets type_pay to "jdxg" itself. The "sdht" case never assigns type_pay, so it keeps the initial value "sdht". Whatever consumes the model name probably expects "newhigh" and "deepdownback", so these two features end up under the wrong identifier. The javadoc also describes the "sdht" fall-through as intended.

The fix is to assign the model name explicitly in both cases. I could change the initial value of type_pay instead, but that value is only a starting point and each case should state its own mapping. So I leave the initializer alone and set "deepdownback" inside the "sdht" case. The titles stay the same. The default case still gives two empty strings, as the comment says. I update the javadoc to match. Other code that compares against the old "jdxg" or "sdht" model strings still needs checking. A test should check that "jdxg" gives {"newhigh", "阶段新高"}, "sdht" gives {"deepdownback", "深跌回弹"}, "fibe" is unchanged, and an unknown type gives two empty strings.